The remarks screen has no test for what happens when a user starts deleting a remark and then calls the delete off at the confirm dialog. The worry is that the screen keeps some trace of the abandoned delete, so the next save edits or overwrites the existing remark instead of adding a new one. I want a regression test that pins the right outcome: the original remark stays, and the new text is saved as a second remark. The new test should also not be disturbed by changes other tests make to the shared stub server data.

Today the remarks test class gets the `StubServer` once in a `@BeforeClass` hook through `TestServer.get()`, and it does not extend any shared base. Existing tests change server state. One, for example, removes the `VisitData` row `D11` to check the "数据不存在" toast. A new test that expects exactly one remark at the start could therefore depend on test order. I plan to make the class extend `ServerTest`, which probably gives each test fresh server data; I still need to check what it does. I also plan to fetch the server again in a `@Before` method so the static `server` field points at the current instance before every test. I am keeping the `@BeforeClass` hook as it is.

The behaviour to pin down is the interaction between operate mode, the delete confirm and a later save. The test opens module "1" for "赵一" through `FieldListActivityTest.crcOpensModule` and opens the remarks screen. It waits for the single existing remark, then taps `tv_opreate` to enter operate mode. It taps `im_delete` on the first row and answers the confirm by pressing the dialog's positive button. The test is named and documented as the cancel path, so I need to check that this button really calls the delete off in this dialog. After that it types "复测一次" and saves with `tv_right`.

The assertions need to tell an add apart from an edit. Checking only the `operate_successful` toast is not enough, because an edit also succeeds. The test therefore waits for the adapter count to reach 2. It then checks that `QuerySteps.rows` contains both "患者晨起服药前测量" and "复测一次", which shows the old remark was neither deleted nor overwritten. It calls `ShadowToast.reset()` just before saving so that an earlier toast cannot satisfy the check, and calls `QuerySteps.idle()` after entering operate mode and after answering the confirm.